The reply list under a community theme comment only ever shows its first page. Scrolling to the bottom does not load more replies. The scroll handler is not hooked up to the list, and it is also written so that, once it runs, every scroll callback at the bottom would send another request and skip ahead a page. Sibling screens (strategy comments, project detail, my community) have the same runaway paging.

The wanted behaviour: reaching the bottom loads exactly the next page, once per bottom reach. Nothing more is requested after the replies run out.

Today the activity sets the adapter on `listView` but never registers itself as the list's scroll listener. Its `onScroll` therefore never runs, and the user sees only the page fetched in `onCreate`. Simply registering it would expose a second problem. `onScroll` checks only that `firstVisibleItem + visibleItemCount == totalItemCount` with a non-empty list. That condition stays true on every callback while the last row is visible, so each callback sends `getThemeCommentComment` again with `++pagetIndex`. Pages get requested out of order and skipped before any answer arrives.

I want a single in-flight guard: a boolean `isLoading` on the activity. Both request paths set it before calling the request util, the initial load in `onCreate` and the bottom-of-list branch in `onScroll`. `onScroll` only proceeds when it is false. `DetailCommentSuccess` and `DetailFiled` clear it, so the next bottom reach can ask again. I deliberately do not clear it in `DetailCommentNotMessage`. An empty page means the replies have ended, so leaving the flag set stops further requests for good without a separate "no more data" field. The field comment should say so, because the name alone suggests only the in-flight meaning.

I could instead compare `totalItemCount` against a remembered last count, or remove the listener once data runs out. A flag is simpler. It covers both "waiting" and "exhausted", and it matches what I am doing in the sibling activities, so the same reading applies everywhere. In those activities the flag gets set alongside each page-one reset and cleared in their success callbacks, and in their failure callbacks everywhere except strategy comments. `MyCommunityActivity` needs one flag per list, release and collect, since either can be paging independently. `ProjectDetailActivity` starts its flag as true, because its first load is in flight from the start.

A test should pin down four things:
- Repeated `onScroll` calls at the bottom while a request is pending produce exactly one request with the next page index.
- After a successful response, another bottom reach requests the following page.
- After a failure, scrolling can request again.
- After the not-message callback, further bottom scrolls send nothing.

It should also check that the listener is actually attached, so a bottom scroll triggers a request at all.